Several test classes each build their own full QueuedLocation by hand, spelling out every field. This noise hides what each test actually cares about and means every test must be edited if the type's fields change. Tests should get a queued location from one shared place, overriding only the event id and, where it matters, the speed.

NetworkClientTest, MainActivityTest and LocationQueueDatabaseTest each construct QueuedLocation with all twelve named arguments, and the values drift between them: coordinates, accuracy, battery and connection type differ. None of these tests probably depends on those particular values. The network test only needs a speed of 36.0 km/h. The queue tests only need distinct event ids. TestBackend already holds shared fixtures like trackingProfile and activatedPrefs, so it is the natural place for a queuedLocation helper. The helper takes eventId and an optional speedKmh defaulting to 0.0, with every other field fixed.

Unifying the values is a real change. MainActivityTest and LocationQueueDatabaseTest will now enqueue rows with different coordinates and battery than before, and MainActivityTest also a different connection type. The database test also drops from timestamp 1 to 0. I still need to check that no assertion reads those fields. Otherwise, the helper's defaults must keep the network test's payload expectations intact. They do match its previous item, speed included.